In the UDID helper, two methods have names that contradict what they do. `clearUdid` only checks external storage read/write permission. `writeUdid` only validates an ID's checksum and returns its type bit, and never writes anything. Callers and tests are easily misled by this. The methods should have names that say what they do.

Today `readUdid` bails out with an empty string when `clearUdid()` returns false, and comments have to explain that the method only checks storage permissions. The same goes for `writeUdid`. It recomputes a digest over a salt plus the first 48 characters and compares it with the trailing characters. It then returns the type bit, or -1 on mismatch, and never persists anything. I could keep leaning on comments, but renaming to `hasStoragePermission` and `validateUdid` removes the "despite its name" warnings entirely. While there, I'll rename the locals `key1`/`key2` to `salt`/`sum`, since the old names suggest keys rather than a salt and a checksum. Behaviour stays identical: substring bounds, the 62-length guard in `readUdid`, the throw on IDs shorter than 48 characters, and the -1 return.

Both methods are public, so every caller elsewhere in the project needs updating, and that still needs a search. The tests currently call `writeUdid` on a freshly read ID and on a replaced ID after tampering. They should call `validateUdid` and still expect 0 in both cases, which pins the type bit for generated IDs.